The wallet screen and the profile update screen both open the gallery, launch the camera and request storage permission. Each one identifies those requests with bare numbers (300, 200 and 7171), typed separately where a request is sent and again where its result is handled, and repeated in both screens. Nothing ties a launch to its handler except the same number written twice. I want these codes defined once and shared by both screens, keeping their current values, so that a typo or a one-sided edit cannot silently break photo attachment or the permission flow.

Right now WalletScreen sends the gallery intent with 300 and the camera intent with 200, and onActivityResult matches those same literals. The storage permission request in showFileAccessPermissionDialog passes 7171, and onRequestPermissionsResult checks for 7171. ProfileUpdateScreen does the same with identical numbers. The code works, but only because every pair happens to be typed the same. The comments in WalletScreen even have to explain that 300 is the gallery, 200 is the camera and 7171 matches the permission dialog, because the numbers do not say it themselves.

The fix is to put these three codes in the shared AppConstants utility class, as REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and MY_PERMISSION_REQUEST_CODE, and refer to them at every send and every check in both fragments. I considered private static finals inside each fragment, which is the smallest change. But both screens use the same three codes for the same three purposes, and ae.belrobex.auction.util already holds the shared helpers these fragments import. One definition in AppConstants keeps both screens in step, and each file needs only one more import.

The constants have to keep the current values, 300, 200 and 7171, so behaviour stays the same and the WalletScreen comments that quote those numbers stay accurate. They should be compile-time int constants. They also have to stay distinct from one another, or a camera result could fall into the gallery branch. These values are small enough for the fragment request-code limits that apply today, and that stays true as long as nobody later raises them carelessly. The conditions around the codes stay exactly as they are. WalletScreen still requires RESULT_OK, and a non-null data only for the gallery. ProfileUpdateScreen still enters the camera branch on the code alone and checks RESULT_OK inside it. The permission handlers still check grantResults[0] for a grant.

Every place that passes or checks these codes has to change together. In WalletScreen that means the gallery launch, the camera launch, the requestPermissions call and the three comparisons. ProfileUpdateScreen has the same six spots. I should also search the project for any other fragment or activity that uses 300, 200 or 7171 for the same purpose. Those probably belong on the shared constants too, though each one needs a look before I change it.

A test should pin down that each launch and its handler use the same code. That means a gallery pick reaches the gallery branch, a camera capture reaches the camera branch, and a permission grant reopens the picture options in both screens. A simple check that the three constants are distinct, and that they equal the previous values, guards against accidental edits.